When the Korean consent dialog is recreated by the system, for example after a rotation or after the process is restored, it fails because its consent information only exists in the constructor. The dialog should come back showing the same consent documents without crashing.

Today KoreanConsentDialog takes its ConsentInfo as a private constructor property. When Android recreates a fragment, it calls the no-argument constructor by reflection. This class has none, so recreation fails, and even with one the consent info would be lost. The usual fix is to keep the data in the fragment's arguments bundle, which the framework saves and restores. So I am adding an empty primary constructor and keeping a secondary constructor that takes ConsentInfo, so existing callers don't change. That secondary constructor puts the info into arguments under ConsentInfo.CONSENT_INFO via putSerializable. I am also turning consentInfo into a getter that reads it back with requireArguments().

This depends on ConsentInfo being Serializable and on that key constant existing. I still need to check both. A getter reads from the bundle on each access, but that cost is trivial, and it avoids a lateinit that would have to be filled in onCreate. A test should build the dialog, recreate it through a FragmentScenario, and check that the same documents are still shown.